The period chart's summary panel still reads the per-period statistics row through field names like energy, count, distance, duration, the heart-rate, cadence and power sums and times, and the six peak-power values. The row type is being consolidated into one shared aggregate that the calendar list, calendar stats and history summary views also read, and the old field names no longer exist. The chart view must read the new fields so that it builds and shows exactly the same labels, values and conditions as before. Nothing visible to users should change.

Today the summary block in PeriodChartView builds its label/value pairs straight from named fields on the row: count, distance, duration, ascent and descent for totals and per-workout averages, energy for the optional calorie lines, steps, maxStepCadence and stepTime for cadence, heartRateSum/heartRateTime/maxHeartRate, the cycle-cadence trio, the power sums and times, powerOutput, powerFourthSum for adjusted power, and peakPower20s through peakPower1h. The sibling views each used their own names for the same data (totalEnergy, totalDistance, getTotalDuration()), and those are moving onto one shared set of fields. Once the row type changes, every read here breaks, so this view has to move with the others.

The names on the shared aggregate are terse and unclear (sumA, sumZ2, maxT and so on), so the real risk is wiring a label to the wrong slot. I fix the mapping once and use it everywhere: sumZ is the count, sumW distance, sumU duration, sumZ2 ascent, sumA descent, sumB energy, sumI steps, maxJ max step cadence, sumK step time, sumC/sumD/maxE heart rate sum, time and max, sumF/sumG/maxH cycle cadence, sumL/sumN/maxR power, sumP/sumQ power balance, sumS power output, sumO/sumM adjusted-power time and fourth-power sum, and maxT through maxY the peaks from 0:20 to 1:00:00 in order. I check this against the calendar list and history summary views, which use the same count, distance, duration, ascent, descent and energy slots. maxSpeed and minSpeed keep their names, so the speed and pace branches only change where they compute from distance and duration.

I considered keeping getters or local aliases with the old descriptive names, but the other views read the shared fields directly, and the history summary drops its getTotalDuration() call in favour of sumU. Following that keeps every consumer reading one vocabulary rather than adding a translation layer that could drift. The logic stays as it is: the energy lines appear only when sumB is positive; the heart-rate and cycle-cadence averages fall back to 0 when their time is zero but a maximum exists; averagePower stays 0 without power time and still feeds computeVariabilityIndex; each peak is still gated by isValidPower.

On edge cases, the averages still divide by the count with no zero check, so a row must have a count of at least one, as before. Types need a look: steps is stored in an int local, so sumI must stay integral; sumZ goes through "%d", so it must be an integer type; and distance and duration divided by sumZ should still be floating-point, or the averages would truncate. The comments mentioning row.count and heartRateSum now name fields that no longer exist, and I should reword them so they do not mislead.

Beyond this file, every reader of the old row fields has to switch over together: the calendar list and calendar stats adapters (whose extra total-distance line now reads row.distance), the history summary, and probably whatever fills the row. The accumulation side must put each quantity into the slot these views expect, or the displays will be quietly wrong rather than failing to build.

A test should build a row with distinct values in every slot and assert each label's text: count, totals and averages, calories hidden when sumB is zero, the heart-rate average (540000 over 3600 seconds giving 150), power balance rounding, adjusted power as the fourth root of sumM over sumO, and the six peak-power lines in 0:20 to 1:00:00 order. It should also cover the pace branch, checking that fastest pace still comes from minSpeed.